Every devtools Swing test repeats the same boilerplate: an EDT runnable that builds a DesktopWindow, and another, with a one-element array, that opens a tool through it. The copies are drifting apart and make tests noisy. The tests should share one way of doing it, so each reads plainly.

Today ConfigurationInspectorJobsTest's open() wraps both steps, creating the DesktopWindow and calling desktop.open with a ConfigurationInspectorApplicationContext, inside one onEdt Runnable. It passes the result out through a CommonWindow array, then asserts the window isn't closed. ProtocolSnifferJobsTest, DesktopWindowTest and SynchLoaderTesterJobsTest carry near-identical copies, some building the desktop in @Before and opening later. I'll put two package-private helpers in SwingTestHelper, next to onEdt. One is newDesktop(). The other, open(desktop, context), opens the tool the way the Tools menu does. Each hops to the EDT and returns its result. A single helper that does both would not fit the tests that build the desktop separately.

This test makes two EDT hops instead of one. That is fine, because each step still runs on the EDT and the desktop field is assigned on the test thread. The onEdt import becomes unused here and goes. The assertFalse(window.isClosed()) check stays, so a tool that fails to open is still caught.